When the 15-day forecast arrives for a smart notification, a failure while serialising it, saving it, or reading it back goes uncaught in the background coroutine. The caller gets neither a success nor an error callback. Such failures should report through the existing error callback so the UI can react.

Right now, in `onSuccess` the `SmartNotifyViewModel` casts the result to a list of `Forecast15DayBean`. It then launches on `Dispatchers.IO`, converts the list with `ResultUtils.toJson`, stores it on `smartEntity.dataString`, and calls `SmartNotifyStore.save`. After that it switches to Main and calls `success` with the list parsed back through `ResultUtils.fromJson`. Nothing guards any of these steps. If the JSON conversion, the store write or the parse throws, the exception escapes the `viewModelScope` coroutine. The `success` and `error` callbacks are both left uncalled, so a loading state probably hangs. The exception probably also goes to the scope's handler, which may crash the app.

I plan to wrap the whole IO block, including the switch to Main, in a try/catch on `Exception`. In the catch I switch to Main and call `error?.invoke()`, which matches how `success` is delivered. A `CoroutineExceptionHandler` is another option, but it would move the failure away from the callback the caller already relies on.

One catch: because `success` runs inside the try, an exception thrown by the caller's own success handler now also turns into an error callback. I accept that. A test should make the store or the serialiser throw and check that `error` is called on Main while `success` is not.